In the voice-command parser, a few local variable names are cryptic. There is `ri` for the launcher entry being checked against the spoken app name, and `seekTms` for the accumulated seek offset in the playback-switch command. Someone reading the matching and time-parsing logic has to stop and work out what these names mean, and "Tms" is not a clear abbreviation. These locals should be renamed so the code reads plainly, with no change in behaviour. The command types and args the parser produces must stay identical.

In the app-launch branch, the loop over `infos` holds each entry in `ri`. It converts the entry's label to simplified Chinese with `ChineseConverter.convert(..., ConversionType.T2S, context)` and compares it to `appName` ignoring case. On the first match it takes `activityInfo.packageName`, sets `cmdDatas.type = 2`, and breaks out of `command`. In the seek branch, `seekTms` is a long that starts at 0. The loop walks the regex groups, and each numeric group adds `unit * Long.parseLong(groupStr)` before `unit` resets to 1. The result goes into `cmdDatas.args` alongside `switchStr` with type 4. The existing comment already says the value is in milliseconds, so the name is the only thing out of step.

I'll rename `ri` to `resolveInfo` and `seekTms` to `seekMs`, and update the comment that names the variable so it stays accurate. This is a purely local rename. Neither variable leaves its method except as a value placed in `cmdDatas.args`, so nothing outside this method needs to change. Related cleanups elsewhere in the project, such as parameter names in the RxJava functional classes, are the same kind of work but independent of this one.

The risk is a missed occurrence, and the compiler would catch that. I also need to make sure the new names don't shadow anything else in these scopes. Existing behaviour stays as it is: overflow from `Long.parseLong`, a bare number counting as milliseconds, and first-match-wins for app labels. A regression test should pin that "打开" plus a known traditional-Chinese label still yields type 2 with the right package. It should also pin that a phrase like "快进5分钟" still yields type 4 with "300000" as the second argument.